Typing in the inbox search box can return no results at all. This happens when a message in the list has no to-address or no subject. That one row makes the whole filter fail. The search should still work, and such rows should be matched on whichever field they do have.

In InboxFilter's filtering loop over adapter.filteredItems, each item is tested by lowercasing getToAddresses()[0] and getSubject() and checking whether either contains the constraint. If the address array is null or empty, indexing it throws. A null subject throws too. The old comment notes that the catch then leaves the results null, so a single incomplete row empties the search for everything. I could skip bad rows inside a try around each item. It is clearer to guard each side of the OR instead. The address branch only runs when the array is non-null and has length greater than 0. The subject branch only runs when the subject is non-null. Then a row lacking one field is judged on the other alone, and a row lacking both is simply excluded.

Only the first address is still considered, as before. A null element at index 0 would still throw. It is probably worth a look at whether getToAddresses can hold null entries. The comment needs updating to describe the new behaviour. A test should filter a list that mixes a normal row with rows having a null array, an empty array, and a null subject. It should check that the filter returns a non-null list, and that each row matches correctly through its remaining field.